Log levels are passed around as bare integers 1, 2 and 3, both at call sites and in the logger's filtering switch. Readers must remember which number means error, debug or detail, and a wrong number slips in unnoticed. The levels should be named everywhere instead.

Right now the Logger's switch on priority compares against literal 1, 2 and 3. At level 1 only messages of priority 1 are written. At level 2 everything except priority 3 is written. At level 3 everything is written, and it is echoed to the console when screen is set. Every caller, such as AlarmAcceptor, AlarmRouter, EventLogHandler and TestLogger, passes the same magic numbers. I want named levels ERROR, DEBUG and DETAIL, and the switch should use them directly, which means they have to be compile-time int constants. Logger implements AlarmServiceConstants, so that interface is the natural place for them, and callers can then write Logger.ERROR. I still need to check that they are declared there, probably as 1, 2 and 3 so that existing configured levels keep their meaning.

The filtering rules must stay exactly the same, including the DEBUG case that excludes only DETAIL. Every trace call in the project has to move to the names, not just the files I already know about. A test should confirm that each level writes the same set of messages as before.